The back-press handling in the base activity finds the top platform screen and the list of platform screens through a general utility object that also holds unrelated dimension, list and string helpers. That object is hard to navigate and mixes concerns. Fragment-manager lookups should read as natural calls on the fragment manager itself, with back-press behaviour exactly as it is today.

Today `onBackPressed` calls `DimensionUtils.findBaseFragment(supportFragmentManager)` to get the top base screen, then `DimensionUtils.getFragments(...)` to collect the screens and check whether any has an enabled `backPressedCallback`. The pending result is delivered only when no screen intercepts back. Other files are dropping `DimensionUtils` in favour of extension functions, with dp conversion, list matching, empty-to-null and fragment lookups each moving to its receiver type. `BaseScreenFragment` already uses `getTopPlatformFragment()` on its parent and child managers where it used to call `findTopScreen`. This file is one of the remaining callers, so I switch it to `getTopPlatformFragment()` and `getPlatformFragments()` and import the util package with a wildcard.

`findBaseFragment` here and `findTopScreen` in the fragment now map to the same helper. That is only correct if they return the same screen, which they probably do, but I still need to confirm it against their bodies before deleting them. The rest of `onBackPressed`, including callback precedence and result delivery, stays as it is. A test should pin the back-press order: an enabled fragment callback wins, and the pending result goes out only when no callback is enabled.